When the first wallpaper lookup fails, the fallback in WallpaperRepository should return the wallpaper stored in the database for that ID. Today it almost always returns the default wallpaper instead, because the fallback result is handed back before the stored one has been read.

In the catch branch, the code sets `wallpaper` to `getDefaultWallpaper()`. It then starts `CoroutineScope(Dispatchers.IO).launch`, and inside that coroutine a nested job reads `QuaneBex.getInstance(context).wallpaperDao.getWallpaper(wallpaperId = wallpaperID)` and reassigns `wallpaper`. The outer launch is fire-and-forget, so the enclosing function keeps going and probably returns `wallpaper` before the DAO read finishes. The caller ends up with the default, and the later assignment is lost.

My fix is to wrap the block in `runBlocking(Dispatchers.IO)`, which makes the caller wait until the inner launched job completes. The database read still runs on the IO dispatcher, and the default still applies when the DAO returns null. The cleaner option would be a suspend function that uses withContext. I'm not taking it because it would change the signature and every caller. The cost of runBlocking is that it blocks the calling thread, so I still need to check whether this path can be reached from the main thread. A test should check that a failing `getSelectedWallpaper` followed by a DAO hit returns the stored wallpaper, and that a DAO miss returns the default.